When a user starts opening an account without an existing account record, the selfie photo screen crashes during setup, because it assumes saved account data is always there. With no saved account, the screen should simply open with no preview photo.

Today initUploadCardOpenAccount in TakeSelfiPhotoViewModel loads metaAccountListRes from the data manager. It then calls getExistAcc().getPicSelfi() right away to decide whether to show a saved selfie through doShowImage with index 6. For a user who has no existing account, getExistAcc() probably returns null, so the chained call throws a NullPointerException before the screen finishes setting up. The fix I want is a plain null check on getExistAcc() at the start of the existing condition. Then a missing account is treated the same way as an empty selfie string. I'm choosing this over defaulting getExistAcc to an empty object in the model, because the card serial view model runs the same pattern and gets the same local guard. Keeping both consistent avoids touching shared data classes.

Edge cases: metaAccountListRes itself could also be null. I'm not guarding that here, and it still needs a look. A test should call initUploadCardOpenAccount with getExistAcc() returning null and expect no crash and no doShowImage call. It should also confirm that a non-empty picSelfi still triggers doShowImage with 6.